The glass server button procedure passes its slot-removal amount as a redundant `(int) 16` cast on an int literal. The call should read as the plain value, so the code is easier to read and matches the neighbouring >= 16 check it is tied to.

In both places where `GlassserbuttonProcedure` takes items from the player's open container, it reaches slot 0 through the `Supplier`/`Map` pattern and calls `m_6201_((int) 16)`. It then calls `m_38946_()` on the player's `f_36096_`. The literal is already an int, so the cast does nothing. It only adds noise, and it hides the fact that this number has to stay in step with the >= 16 check. A comment next to the first call already says the two must change together.

I am only dropping the cast and keeping the literal in both calls. Behaviour does not change: the same overload is called with the same value. I am not pulling the number into a shared constant here, because that is a larger change than this cleanup needs. It is probably worth checking whether the same cast pattern appears in other procedures. A test should confirm that pressing the button with enough items still removes exactly 16 from slot 0 in both branches.